The music screen's view model reaches the logger and the WebView error handler through a layer of thin aliases and wrappers. A `level` property paired with `resolve()` only calls the logger's `minLevel` function, and `errorReporter` only forwards to `webResErrorEvents.onReceivedError`. Readers have to trace through these helpers to learn what really runs, and every wrapper is one more place to keep in sync. I'd like the view model and activity to use the logger configuration and the error events directly. Logging thresholds and error reporting must keep behaving exactly as they do today.

Today every inlined logging block in `MusicViewModel` loops over the entries and, for a `LoggerConfig`, logs when `sendLocal` is set. Failing that, it logs when a fixed number is at least `item.level.resolve().priority`. That number is 2 for the debug reload message, 3 for the info get/send messages, 4 for warnings and 5 for errors. `level` is an extension that returns `minLevel`, and `resolve()` is an extension on `Function0<Verbosity>` that only calls `invoke()`. The threshold check already evaluates `minLevel()`, just under a second name. Separately, the view model exposes `errorReporter = ErrorReporter(webResErrorEvents)`. The activity's WebView error callback calls `report`, and `report` forwards to `webResErrorEvents.onReceivedError`.

Nothing here is broken in behaviour; the cost is indirection. To understand a threshold you have to find two helpers in another file. To understand where a WebView error goes you have to find a one-method class. I want to write `item.minLevel.invoke().priority` at each threshold check and drop the `errorReporter` property. Then the activity can call `viewModel.webResErrorEvents.onReceivedError(error)` itself, and the `level`/`resolve` aliases and the `ErrorReporter` class go away in the helper file.

I could keep the aliases and just document them, or fold the whole check into a shared helper. But these blocks are inlined by design, and a new helper would just be another name to chase. Calling the real member is the smallest step that removes the indirection. I use `invoke()` explicitly rather than `minLevel()` so the shape of each condition stays recognisable next to the old form. I only touch the threshold expression. The numbers, comparisons, the `sendLocal` short-circuit and the `sendRemote` outer guards around the analytic, text, server-action and local-message warnings all stay as they are. In the empty-analytic-name case, where the two branches are already combined with `||`, only the right-hand operand changes.

The same helper block also defines `sendLocal`, `sendRemote`, `tag` and `items` as aliases, along with `messageSource`, `context`, `logEntry`, `info` and `error`. The view model still reads `item.sendLocal`, `item.tag` and `item.sendRemote` throughout. If those aliases leave the helper file too, I need to check where those names now resolve, whether in another helper file or on `LoggerConfig` itself, before this compiles. The same goes for whatever loops over `items`. I also need to search for any remaining callers of `logEntry`, `messageSource`, `context`, `info` and `error`, and of `errorReporter`, outside these files. The now-unused imports in the helper file, such as `viewModelScope`, `filterNotNull`, `Verbosity` and the logging2 types, should go with them.

In the activity I'll also drop the local `webController`/`viewModel` shadows in `onCreate`, since the lambda already uses `this.viewModel`. While there I'll rename the `pressBack` callback parameter from `needStop` to `handled`. The system back handling still runs only when the value is false, so the new name says what the flag means. Edge cases are minimal. `minLevel` is a function, so it is still evaluated on every check, exactly as `resolve()` did. No caching slips in, and a runtime change of verbosity is still honoured.

A test should pin the gating. Take a `LoggerConfig` with `sendLocal` false and `minLevel` returning a verbosity whose priority is 4. Then the warning and error paths log, and the info and debug paths do not. With `sendLocal` true, everything logs. A second check should pass a `WebResourceError` to the activity's attach callback and assert that `webResErrorEvents.onReceivedError` receives it, so the reload flow still fires.